Two date helpers are wrong. `addOneWeek` moves a date forward by only one day instead of seven. `formatIso8601` emits local wall-clock time but labels it with a trailing `Z`, so it claims UTC when it is not. Both must produce correct values, because callers and servers rely on them.

`Date.addOneWeek` builds a Calendar from the receiver and calls `add(Calendar.DAY_OF_WEEK, 1)`. Adding to DAY_OF_WEEK shifts the date by a single day, so the function name lies. Switching the field to `WEEK_OF_YEAR` gives a seven-day step. That is the conventional field, and Calendar handles month and year rollover itself, including the end of December. I could also add seven days to `DAY_OF_MONTH`, but `WEEK_OF_YEAR` states the intent directly. Across a DST change, Calendar keeps the wall-clock time, so the result can be 167 or 169 real hours away, not 168. That is probably what callers want.

`formatIso8601` converts the instant with `TimeZone.getDefault().toZoneId()` but hardcodes a literal `'Z'` in the pattern. On any device not set to UTC, the output mislabels local time as UTC. Converting in `ZoneId.of("UTC")` makes the suffix true. Dropping the `Z` or printing an offset would instead change the string format that consumers may parse. The file needs a `ZoneId` import, and the `TimeZone` import may become unused; I still need to check both. A test should fix the default timezone to something non-UTC and assert that a known epoch formats to the expected UTC string. Another test should assert that `addOneWeek` across a month boundary lands exactly seven calendar days later.